The demo activities look up their layout, view IDs and strings through a hand-written holder in com.ixmetix.baselibs: AppResources with nested LayoutIds, ViewIds and StringIds classes in some screens, and top-level LayoutIds, ViewIds and StringIds classes in others. These are not the resource IDs the Android build generates. If they drift from the real layout, findViewById returns null and the app crashes on launch. The RadioButton demo and the other demo screens should use the standard generated resource references, so that layouts, view IDs and strings resolve the usual way and a missing one is caught when the code compiles.

Today the RadioButton demo activity calls setContentView with AppResources.LayoutIds.radioButtonDemo. It then fetches ten views, radioButtonDemoView1 to radioButtonDemoView10, through AppResources.ViewIds and gives each a click listener that hides the view. At the end it shows a toast, and the toast text comes from getString(AppResources.StringIds.radioButtonDemoMessage). Every resource reference in the file goes through that one holder class. The comments already spell out the risk. Before setContentView, findViewById returns null, so attaching a listener throws. getString throws if the message ID does not resolve.

The holder is the weak point. Its constants are only as good as their agreement with what the build actually packages. The platform already generates an R class in the same package, whose layout, id and string members come straight from the resources. Pointing the code at R.layout, R.id and R.string makes the compiler the check. A renamed or deleted view or string then fails the build instead of turning into a null or a thrown exception at runtime.

I could keep AppResources and have its fields forward to R. That would leave an extra layer that does nothing, and the other screens still need the same cleanup. They do not agree among themselves. Another RadioButtonDemoActivity imports LayoutIds, StringIds and ViewIds as top-level classes. SpinnerDemoActivity and RelativeLayoutDemoActivity use the nested AppResources form like this file does. Moving all of them to R in one pass removes both styles together.

In this file the edit is mechanical. The import changes from AppResources to R. Each AppResources.LayoutIds, ViewIds and StringIds reference becomes the matching R.layout, R.id or R.string member, with the member names unchanged. The lookup order, the listeners, the final locals captured by the anonymous classes and the closing toast all stay as they are. The member names need care. R fields are derived from resource file names and android:id values. R.layout.radioButtonDemo only exists if the layout file really carries that camel-case name, and Android normally expects layout file names in lowercase with underscores. I need to confirm that the layout, the ten view IDs and radioButtonDemoMessage exist under exactly these names. Otherwise the build breaks, or names have to be aligned on both sides.

Beyond the screens shown, I still need to look for any remaining users of AppResources or of the top-level LayoutIds, ViewIds and StringIds classes. Only after that can those holders be deleted or left to die. I also need to check that the module's namespace really produces com.ixmetix.baselibs.R. If it is a library module, its R IDs are not final constants. That does not matter for setContentView, findViewById or getString, but it would matter if anything used them in switch cases.

Compilation already pins down most of this, since an unresolved R member fails the build. A test should still launch the activity and check three things. First, that it starts without an exception. Second, that each of radioButtonDemoView1 to radioButtonDemoView10 is found and becomes hidden after a click. Third, that the toast text equals the resolved radioButtonDemoMessage string. Running the same smoke test over the Spinner and RelativeLayout screens would cover the broader switch.